In Mover's onDrag and onScroll, the incoming distances are first copied into local variables dx and dy that add nothing. The copies are noise and make the handlers harder to read. Both handlers should use the parameters directly, and scrolling behaviour must stay exactly as it is.

Right now onDrag copies distanceX and distanceY into floats dx and dy. It then calls mSurfaceView.scrollSurfaceBy with (int)(zoom*dx) and (int)(zoom*dy). onScroll does the same copy, passes the negated, zoom-scaled values, and returns true. The locals are never changed or used again, so they are just aliases. I'll drop them and write the parameters straight into the scrollSurfaceBy arguments. I'll keep the expression order as it is, zoom*distanceX in onDrag and -distanceX*zoom in onScroll, so the float arithmetic and the int cast behave the same. The negation in onScroll stays, and so does its true return value.

Nothing else in this file needs to change, since dx and dy are local to each method. No new test is needed, but I'd like a check that a given drag or scroll distance at a known zoom still moves the surface by the same signed integer amounts, including the truncation of fractional values.